Callers that start background work on a view model have to go through cryptic static helpers on BaseViewModel (`b`, `c`) and an opaque completion helper. This makes the record screen's reload and delete flows hard to read. Background launches should read as a plain, self-describing call on the view model itself.

Today `BaseViewModel` exposes a companion with `c`, which launches a block on the view model's `scope` and returns the `Job`, and `b`, which just forwards to `c`. `LiveRecordFragment.onResume` calls `BaseViewModel.b(viewModel) { ... }` to post fetched records for `recordKey`. The delete dialog chains a clear and then a reload through `com.welsalia.base.coroutine.a_2.d`. Nothing about these names says what they do. I'm replacing both companion functions with one instance method, `launchInBackground`, that keeps the same behaviour: launch on `scope` and return the `Job`.

An instance method reads more naturally than a renamed static helper taking the view model as an argument, and it makes the duplicate `b`/`c` pair go away. In the dialog, the reload can hang off the returned `Job` with `invokeOnCompletion`, so the unclear helper is no longer needed there. I still need to confirm that helper has the same semantics. Every other caller of `b` or `c` has to move to the new method, and the now-unused `BaseViewModel` imports go. A test should check two things: `onResume` posts `fetch(recordKey)` into `liveRecords`, and after a delete, the reload runs only once the clear's job has completed.